On the store invite-to-circle share screen, when the request for invite info fails after the user taps the "one admin" toggle, the toggle stays in its new state. The poster still matches the old setting. On failure, the toggle should go back to the state that matches the poster on screen.

Right now getStoreInviteCircleInfoFail only clears mIsRequestInfo. The toggle logic has probably already flipped mIsCheckVerifyToken and the mTvIsOneAdmin drawable before sending the request. So a failed request leaves the checkbox showing a setting whose poster never loaded. The next tap would then ask for the wrong variant, and what the user sees would disagree with the shared content. I still need to check the click handler and confirm the flip really happens before the request.

I can undo this in the fail callback by flipping back. If mIsCheckVerifyToken is IS_INVITE_ONE_ADMIN, set it to IS_NOT_INVITE_ONE_ADMIN and show img_not_selected. Otherwise do the reverse and show img_selected_blue. This matches the drawables the toggle already uses. Reverting here is simpler than holding back the UI flip until success, because that would mean reworking the click path. One edge case is a failure that doesn't come from a toggle, such as the first load. In that case the flip would be wrong, so I have to check which callers reach this method. A test should simulate a failure after a toggle and assert that both the flag and the drawable return to their earlier values, and that mIsRequestInfo is false.